ValueMapper's kind switch does not handle every kind it is given. Kinds 6–8, 10 and 24 are only pointed to a separate class by a comment, so anyone reading or changing the mapper has to chase that logic elsewhere. I want ValueMapper to handle these kinds itself. Kinds 6–8 should give an item's display text. Kind 10 should give a job-map filter key of the form "category name-option id". Kind 24 should build an ordered map from packed rows. All of them should behave as they do now.

Today ValueMapper's apply dispatches on a kind number. It handles 0 through 5, 9, 11 and several higher kinds inline. A comment says kinds 6–8, 10 and 24 belong to ValueMapperRest under a split pattern. That leaves the mapper's behaviour spread over two places. I could keep that split and keep delegating. But the bodies are short, and one switch that covers every kind is easier to read and to check. So I am moving them in and dropping the comment. Whether ValueMapperRest and its callers then need trimming still needs a look.

Kinds 6, 7 and 8 all map a DisplayItem to its display value through DisplayItems.toDisplayValue. I could merge them into one fall-through label. I keep three separate cases instead, so each kind reads on its own and can diverge later. Kind 10 takes a JobMapFilter and joins the category's name() and the option's id with a hyphen, so category X with option 7 gives "X-7". Kind 24 takes a list of rows shaped [key index, first, second]. It looks up each key in LookupTables.keys and maps it to an IntPair. I use a LinkedHashMap so the input order survives. When a key repeats, the later pair replaces the value but the key keeps its first slot.

The edge cases sit in kind 24. Every row needs at least three Number elements, and the key index must lie inside LookupTables.keys, or the casts or get calls throw. LookupTables.keys only holds what something adds to it. A test should pin several things down. Kinds 6–8 should return getDisplayValue(). Kind 10 should produce "X-7". Kind 24 should keep the insertion order, and a duplicate key should get the later value at the earlier position, compared through IntPair's equals.